When adding a line robot, the form's mission template spinner should already list the templates of the line that is preselected. Today it probably only fills once the user picks a different line, so a robot can't be given a template on the first line without switching lines back and forth. The chosen template should be saved as FROM_AR_CFGMISSID on the new line robot record, and tests should cover this.

ProLineRobotModActivity has robot, line and is_use spinners, plus a FROM_AR_CFGMISSID spinner for the template the robot's missions come from. My guess, which I still have to confirm in the activity, is that the template list loads only from the line spinner's selection listener when the user changes the line. If so, the preselected first line never triggers a load, and the template spinner stays empty until another line is chosen. The fix I have in mind is to load the templates for whichever line is current once the line list is in place. Then the initial line and later changes both go through the same path. I also need to check that the save request sends the selected template ID, and that a first-load event and a later change don't both fire and leave stale entries.

In the test helper addLineRobot, the form wait should also require an adapter on FROM_AR_CFGMISSID. It should pick line 0 without switching lines, then select template position 1 and save. A short comment will say that the first line's templates appear with no line switch. The existing check on line robot 4 should also assert that FROM_AR_CFGMISSID is 1, next to PROLINE_ID 1 and ROBOT_ID 3. That ties the spinner choice to the stored record.